The third-party reconciliation data service has three problems. When the start or end date is missing, it logs an error and keeps going, so the request fails later in a less clear way. When a supplier response has no `success` field, checking it throws a NullPointerException instead of falling through to the normal result handling. Order prices from the detail response come back with long binary-fraction tails instead of the amount the supplier sent. A missing date should reject the request with a clear business error. A missing `success` should count as not true. Prices should keep their decimal value exactly.

Right now the date validation only logs. If `startDate` or `endDate` is null or empty, the code writes "开始日期不能为空" or "结束日期不能为空" and carries on to build the response. A null date then causes trouble further down the method. I want a null date to stop the request at once with a `PfscExternalBusinessException`, code "0001", using the same message text. I'm keeping the existing log blocks and adding a separate null check after each one, rather than folding the throw into them. This keeps the change small. It also means an empty string still only logs and does not throw, which is a narrower fix than the combined null-or-empty condition suggests.

Both response checks call `success.equals(true)`, where `success` is a boxed Boolean read from the supplier's JSON. If the field is absent, that call throws a NullPointerException before `resultCode` is ever examined. Switching to `Boolean.TRUE.equals(success)` makes a null `success` count as false. Then the JD detail branch can still pass on resultCode "9000", or return quietly as it does today. The invoice-style check can still pass on "0000", or reach its error branch with code 18000. The second check still calls `resultCode.equals("0000")` directly, so a null `resultCode` there is untouched by this change and probably deserves a separate look.

For `orderPrice`, the code reads a double and wraps it with `new BigDecimal(double)`. That constructor keeps the full binary expansion, so something like 0.1 becomes a long, inexact fraction. Using `new BigDecimal(String)` or `BigDecimal.valueOf` would also work. But the JSON object can hand back a BigDecimal directly via `getBigDecimal`, and that keeps the decimal text without going through double at all. I'll update the comment above it to say this. A missing `orderPrice` probably now gives a null price on the detail VO, where before it likely hit an unboxing failure. Anything downstream that sums prices should be checked for null handling.

Tests should cover these cases. A null start date or end date throws with code "0001". An empty date string does not throw. A response without `success` but with resultCode "9000" on the detail path builds the list. A response without `success` and with "0000" on the other path passes, and without either it raises 18000. An `orderPrice` such as 12.34 comes out equal to `new BigDecimal("12.34")`, with the same scale.